The shared date helper is being reorganised, and its two formatting methods, `formatClockTime` and `reformatDate`, are getting new names. The storage tank screen still calls the old names, so it will stop building. Update it to use the renamed helpers. The tank's run time, each record's run time and each record's start time (shown as HH:mm:ss) must look exactly as they do today.

This activity uses the helper in three places. `DateUtils.formatClockTime` turns the integer `getRunTime()` of the tank data into the text for `tvYxsc`, and the same method fills `tv_sc` for each record in the adapter. `DateUtils.reformatDate` parses the record's start time with "yyyy-MM-dd HH:mm:ss" and outputs "HH:mm:ss" for `tv_kssj`. Both methods are being renamed across the project. Other screens, such as the irrigation record activity, the program record fragments and the device data fragment, move to the new names in the same change. I could keep the old names as thin aliases inside `DateUtils` and leave this file alone. I prefer to move every caller, so the project ends up with one name per operation and no leftover wrappers.

This screen parses dashed dates, while several other screens pass dotted "yyyy.MM.dd" patterns. Only the method name changes here. The pattern arguments and the integer argument must stay exactly as they are. I still need to check that the renamed methods behave the same as before. That includes what they return for a start time that fails to parse, and for run times beyond a day, which the integer formatter may or may not wrap. A small test should pin both helpers to known outputs: a few run-time integers, and a dashed date string reduced to HH:mm:ss. That way the rename provably leaves the displayed text unchanged. Any other remaining callers of the old names also need updating.